The photo upload tasks and the upload service still call the record helpers and record accessors by their old names: update, queryById, queryBySubmitTime, setId, setPhotoId. The helpers and record classes are being renamed. These callers need to use the new names so the upload flow keeps compiling and behaves the same.

Today SquarePhotoUploadTask persists a record by casting it to PhotoSquareRecord and passing it to PhotoSquareRecordHelper.update. It loads a record by parsing the numeric prefix of the taskID before the underscore and calling queryById. FamilyPhotoUploadTask and QiNiuService do the same against their helpers. QiNiuService also uses queryBySubmitTime and the old PhotoRecord setters and getters. The helper methods are now saveOrReplace, findById and findByDate. On PhotoRecord the names are setRecordId, setRemoteId, setResListResp, setLike and getRecordId. Every caller has to move together, or the build breaks.

This is a pure rename, so I keep the id parsing, the casts and the call order exactly as they are. I still need to check that saveOrReplace has the semantics update had for an existing row. A "replace" might insert a duplicate if the record id were null, but here the id always comes from a loaded record. A test should save a loaded record with a changed status, reload it by the same taskID prefix, and confirm one row with the new status.